The Robolectric tests do not share one base. Some extend the auth package's AppTest, others drive their own screen helper under their own runner. Polling and user-state access look different from file to file: until(...) in one place, users() in another, _screen.app._userManager in a third. New suites such as the chat tests need the same app-level harness, and it should not live inside the auth package. The goal is a single shared test base for the whole app that every suite extends, with one consistent vocabulary for waiting on conditions and reaching the logged user.

Today AcceptTosUpdateTest extends com.telmezo.custom.auth.AppTest. It waits for the web view's first load and for the activity to finish with until(...), and it checks the user through users(). AuthTest uses the same base. MainHeaderMenuTest does not use it at all: it runs under its own RobolectricTestRunner with a MainScreen helper and reaches into _screen.app._userManager. The shared harness is stuck in one feature package, and other suites have grown their own copies of it.

I'm moving the harness up to a top-level com.telmezo.TestApp and pointing every suite at it. It keeps what the tests rely on: login, finishing, shown, logged and nextStarted. The poller gets the name await, and the user manager becomes a users field instead of a users() call. I could keep AppTest and import it from elsewhere, but a base class named after the auth package makes little sense for chat or main-screen tests. Keeping two spellings for polling would also undo the point of the cleanup. Dropping the per-test runner annotation in MainHeaderMenuTest probably means TestApp carries the Robolectric runner itself. I still need to confirm that.

For this file the edit is mechanical: the import, the superclass, until to await, and users() to users. The behaviour under test stays the same. The redirect to Location clears getAcceptLatestTosUrl, and logout from the menu leaves no user logged. The test itself needs no new assertions. What matters is that both cases still pass against the new base. In particular, await must still poll a Callable<Boolean> the way until did, or the web-view load check would break.